The time picker dialog misbehaves in two ways. Its constructor that takes a theme ignores the theme it is given. And in the last minutes before midnight its initial selected date can disagree with its initial selected day. Passed themes should apply, and the starting selection should be one consistent date.

The constructor TimeDialog(Context, int themeResId) currently passes R.style.NormalDialogStyle to super, so callers who supply their own style never see it. I will forward themeResId instead. I still need to check that the other constructors keep NormalDialogStyle as the default for callers who pass no theme.

In init, nowcalendar is the current time moved forward by ten minutes, and selectDay comes from nowcalendar. But selectDate is built from the year, month and day of calendar, which is probably the unshifted current time. Within ten minutes of midnight the two disagree: selectDate names today while selectDay already points at tomorrow. The same can happen at a month or year boundary. I will build selectDate from nowcalendar so it matches selectDay. currentDay stays on calendar because it marks today.

A test should fix the clock near 23:55 and check that selectDate and selectDay refer to the same day. A second check should confirm that a dialog built with a given theme resource actually uses it.